EchoAPI still depends on the project's own Unit-value holder and list helper in the unnamed package. Other classes are dropping those helpers in favour of the Kotlin standard library. EchoAPI should do the same so that it no longer ties the public API to helpers that are being retired. Its setter behaviour must stay exactly as it is today.

EchoAPI uses two project helpers. In the imei setter, a `UnitValue` local `r` stays null when imei is null and is set to `UnitValue.INSTANCE` after a non-empty imei is stored. An empty imei returns false without touching the stored value. In the environment setter, `Lists.listOf` wraps the array of `Environment.DEV.name()` and `Environment.PROD.name()` for a case-sensitive `contains` check. Neighbouring classes such as `DismissListener` and `Receiver` are moving to `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Leaving EchoAPI on the old helpers would keep them alive for this one file, so I switch it to `Unit` and `CollectionsKt.listOf` with the same semantics.

The replacements are drop-in. `r` keeps its meaning: null means the imei is cleared, and a non-null value means it was stored. The membership check still rejects "dev" or "Prod". I could have rewritten the check with `Arrays.asList`, but staying on `CollectionsKt` matches the other files. Other uses of the old helpers across the project still need a look before they can be deleted. Tests should pin down that null imei returns true and clears the value, that empty imei returns false and leaves the stored value unchanged, and that lowercase environment names are rejected.